Robolectric tests that launch MainActivity each have to reset the process-wide IM state by hand before launching. Some call a helper, one copies its body, and a test that forgets can inherit the IM client, data layer or session of an earlier test's activity. Launching should simply behave like a fresh process, with nothing to remember.

Today MessageAssistantTest runs ImProcess.fresh() in an @Before method, ChatListPageTest calls it inside openChatTab, and PartyRoomsTest keeps its own freshIm copy. That copy unbinds ServiceManager, nulls the service, clears the data layer's IM service, nulls AppContainer.dataLayer and resets the ApiClientImpl session. TestApp.launchAsInstalled already presents itself as "a new process" and clears the real-time pop-up queue there. The IM reset belongs with it, so every launch starts clean and no single test can skip it. I prefer that to another shared @Before or rule, which each test class would still have to add.

So launchAsInstalled does the reset right after servers() and before the pop-up cleanup, and the per-test calls go away, including the @Before in MessageAssistantTest and its now unused import. ImProcess itself probably has other callers or can be removed, which still needs a look. Tests that fake a login before launching rely on the reset not touching login storage; it only touches the IM binding, the data layer and the IM session. What a test should check: a second launch in one run shows no leftover IM service or session.